On the steel QC screen, several things go wrong around rejecting and approving. A reject can be submitted even when the photo capture was cancelled or the audio recording never started or was used up by an earlier reject, because only the path variables are checked. The recorder is never freed. The captured photo is not always shown. After an approve, the list is cleared and reloaded on a timer before the update has landed. When the electrical and corbel end dates are equal, no countdown time is chosen. All of these should behave correctly.

Reject's click handler checks `CurrentImagePath == null` and `AudFileName == null`. `CaptureImage` creates an empty file and sets `CurrentImagePath` before the camera returns. So a cancelled capture still passes the photo check. The audio check has the same gap: the name can be set while the recording never started, or the file may have gone with an earlier reject. The real signal is whether the file has content. I add a check that `new File(CurrentImagePath).length() == 0` and the same check on `Audiopath`, keeping the null checks first so the photo `File` constructor never gets null. An empty or missing file reports length 0, which covers both cases. The comment on `CaptureImage` also needs updating, since it currently says the check passes even on cancel.

On the recorder, `prepare()` and `start()` only catch `IOException`. `start()` can throw `IllegalStateException` or other runtime errors, for example when the mic is busy, and that would crash the touch handler. I widen the catch to include `RuntimeException`. On ACTION_UP the code stops the recorder and sets `mediaRecorder` to null without calling `release()`. That leaks the native recorder and may block the next recording. I release it before nulling. In the catch path, where `stop()` failed, I also release it if it is non-null and then clear it, so a failed recording does not hold the mic either. The empty-file check in Reject then catches recordings that never produced data.

After the bitmap is decoded into `QcImage`, I also make the view visible. Otherwise a photo taken while the view is hidden never appears, which is probably the case when the screen starts.

In the approve path, `new ApproveValue().execute()` is followed at once by `content()` and a notify. Per the existing comment, `content()` clears the list and reloads after 1000 ms. That is a race against the background update: the reload can arrive before the status change. A longer delay would only move the race. The right place is the task's post-execute, which already resets the barcode field, sets "Successfully Approved" and notifies the adapter. I move `content()` there and drop the eager call.

In the countdown logic, when both electrical and corbel are required and done, one branch handles the electrical date being later and the other branch requires `date3.before(date2)`. When the dates are equal, neither branch runs, and `currentTimeString` keeps whatever the earlier checks set. Turning the second branch into a plain else makes equal dates use the corbel end date. That is the same instant, so the value is correct. I update that comment as well.

To test this:
- A cancelled capture followed by Reject should show "Pick the Image...".
- A tap without a real recording should show "Record your Audio...".
- Two records in a row should both work, which confirms the recorder is released.
- The list should reflect an approval only after the update lands.
- Equal corbel and electrical end dates should give the corbel time, not a stale value.